The type that holds a font weight, with values such as NORMAL, BOLD, EMPHASIZED and labelFontWeight, is called `Constants4`. That name says nothing about its purpose and makes typography code hard to read. It should get a descriptive name that says it is a font weight value, applied everywhere it is used.

In this file the label text in `SurfaceStyles` passes `Constants4.labelFontWeight` as the font weight argument to `TextComposable.text`. The same type shows up in typeface resolution (`TypefaceResolver`, `SystemTypefaceLoader`), in text style construction (`Options`, `TextStyleInfo`) and in several composables. Each time, a reader has to work out from context that `Constants4` is a font weight. The clearest fix is a rename to `FontWeightValue`. The other style type in use already follows this pattern with `FontStyleValue`, so the new name matches it.

This is a pure rename. Behaviour stays the same: `labelFontWeight` keeps its name and value, and so do BOLD, NORMAL and EMPHASIZED. Every reference has to move together, or the build breaks. That includes the interface signatures, the `ConnectionConfig` field and constructor parameter typed with it, and the cast in `SwitchFunction3` that reads `.value`. A full compile is the main check. The existing tests for typeface selection, such as NORMAL mapping to `Typeface.DEFAULT` and BOLD to `DEFAULT_BOLD`, should still pass unchanged.